Uploading a user's logo goes wrong when the account id contains characters such as '+'. The upload URL is built by gluing type, userid and fileName into the query string as-is, so the server decodes a '+' as a space and stores the file under a different name than the app expects. The stored logo name should start with "logo_", then the exact account, then "_", and the login response should return that same name. Separately, every plain GET and form POST leaves its HTTP client's connections open. They should be released when each request finishes.

The upload method builds its request URL by concatenating path with "?type=", type, "&userid=", userid and "&fileName=", fileName, with no encoding. Any reserved character in those values changes what the server sees. A '+' in an account id turns into a space, and '&' or '=' would break the parameter split. The settings test will use an account like "tab+<nanos>@test". It should check that the user's logo begins with "logo_" + account + "_" and that the login response contains that logo. That test would fail against the current upload because the server would see a different userid.

My fix is to pass each of the three query values through URLEncoder.encode with "UTF-8". This matches how httpGet already encodes its parameter values. I leave path itself alone because it is the base URL, not a value. URLEncoder turns spaces into '+', which is correct for query strings. It would throw on a null argument, so I need to check whether callers can pass null here. The value is also printed with System.out, which stays as it is.

In httpGet and postForm, a new DefaultHttpClient is created inside the try block for each call and is never shut down, so its connection manager and sockets linger. The HTTPS path shares one client on purpose, and I keep that; only these per-request clients need closing. To shut them down in a finally block, the client has to be declared before the try. Constructing a DefaultHttpClient does not throw a checked exception, so moving the construction up is fine. The shutdown runs after EntityUtils.toString has read the body, so the response text is complete before the connection closes. It also runs on the error path, where both methods wrap the exception in NetAccessException. The field's Javadoc should say that the other methods now shut their client down after each request. The upload method probably also has its own client, and it still needs a look to see whether it is released.

The updated settings test pins down the encoding part: a '+' account must round-trip, with the logo name starting with the exact account and echoed back by login. For the client lifecycle, repeated GET and POST calls should keep working and return the same bodies as before. Errors should still surface as NetAccessException carrying the same messages.